In LanternSwing, the chain-pivot rotation uses a local variable named just `A` for the combined tilt angle, and that single capital letter says nothing about what it holds. Give it a descriptive name so the math is easier to follow, with no change in behaviour.

When pitch or rollSigned is nonzero, the block rotates the chain pivot (0, CHAIN_Y, CHAIN_Z) about X by the full tilt, -(REST_PITCH + pitch). It then uses the cosine and sine as cp and sp to compute y1 and z1, and goes on to a roll step built from cb. The angle is stored in a local named `A`. That is the only unclear name here, and it also breaks the lowercase style of the nearby locals cp, sp, y1, z1 and cb. I'll rename it to `tilt`, which matches the "full tilt" wording in the comment above it.

This is a pure rename inside one scope. The expression, the Math.cos and Math.sin calls and the float casts stay exactly as they are, so the output is bit-for-bit the same. Nothing outside the block refers to the local, so no other code needs to change. No new test is needed. Any existing checks on the swing geometry should pass unchanged.